Jersey-on-Grizzly requests and Spring MVC handler calls produce no transactions, or only generic ones, because their pointcuts are never loaded by the agent. Those requests should show up named after the resource or handler method, so users can tell their endpoints apart.

The registry's static blocks list the class names the agent loads. Today they cover the Jetty handler pointcut and the OTel annotation transformer. The Jersey Grizzly dispatch pointcut and the Spring pointcuts for RequestMappingHandlerAdapter and DispatcherServlet render are not listed. Whatever those classes do, the agent never instantiates them. Listing the three fully qualified names alongside the Jetty entry, one static block each, matches the existing style. Only pointcuts go in here: WebApplicationPointCut, RequestDispatcherDispatchMethodPointcut, ContainerRequestRouteGetter and SpringTransactionAdvice are helpers or base classes and stay out.

A typo in a name would probably fail only when the class is loaded, so each string needs checking against its package. The two Spring names lack a PointCut suffix, so I should confirm those classes actually exist under frameworks.spring. A test should assert that POINTCUTS contains all four entries and that each name resolves to a loadable class.